When the games screen's view is destroyed and recreated while the fragment instance survives, for example after coming back from the back stack, the new view stays empty. The screen should request its games again each time it shows a fresh view, so it is never left blank.

Right now NedBankTodayFragment calls getSports() from onCreate, or Helper.noConnection(activity) when Helper.isOnline(context) is false. onCreate runs once per fragment instance. onCreateView runs every time a view is built and assigns a new binding. When the fragment survives but its view is rebuilt, no request goes out for the new binding. It comes up empty. The response from the first request was probably written into the old binding. Starting the request in onCreate also races with inflation, because the response could arrive before binding is assigned.

I'm moving the online check and the request into onCreateView, after binding is inflated. This keeps the offline branch the same and makes every new view ask for its own data. Putting it in onViewCreated would also work. I'm using onCreateView to stay consistent with the sibling fragments, such as TableFragment, SaFixturesFragment, LiveFragment and GoalsFragment, which get the same change. A test should recreate the view and check that getSports runs again, and that offline still shows noConnection without making a request.